When a task's program fails the safety check, asking for that task's runtime programs again returns an empty or partial list instead of failing again. The build can then continue with unchecked programs. Every request for a task that fails the check should keep failing until its programs pass.

In getRTPs, the fresh programs list is stored in _taskToPrograms for the task before the loop calls addRTPToList for each program. If addRTPToList throws SafetyCheckException partway through, the list is already cached, empty or only partly filled. The documented caching then makes the next call return that list without printing or safety-checking again. The failure disappears on the second request. I could remove the cache entry in a catch block, but storing it only after the loop finishes is simpler and covers any exception. That way a task is cached only once all its programs passed, and I reword the doc comment to say so. The globals collected into _globals during a failed attempt may be left behind, so it still needs a look whether a retry overwrites them cleanly.

The test should build a container whose converter makes one program fail the safety check. It should call getRTPs twice for the same task and require SafetyCheckException both times. The second call is the one that currently slips through.